The use cases built on UseCase2 don't agree on the scheduler constructor argument. Some pass `schedulerProvider`, some `postExecutionThread`, some `postExecutionScheduler`. The repository method names also don't line up with the backend endpoints. I want one consistent base-class contract and repository naming so every use case compiles against the same API.

PhoneVerificationUseCase currently passes `schedulerProvider = schedulerProvider.loadItems()` to UseCase2. It overrides `buildObservable` and calls `authRepository.verifyPhoneCode(...)`. Then it flatMaps the Boolean through `getSyncUserObservable`. Its siblings pass the same scheduler under different named arguments, so the base class can't have a single parameter name that all of them match. I'm settling on `observeScheduler` for the parameter and `buildUseCaseObservable` for the abstract method. I'm also renaming the repository call to `phoneVerify` so it follows the endpoint-style names the other use cases will use, such as `phoneUpdate`, `phoneConfirm` and `emailVerify`.

The behaviour must stay the same. I'm still building CountryPhoneCodeParams from country, phone and code, and still flatMapping into `getSyncUserObservable`. UseCase2, PhoneCountryRepository and its implementations probably need matching renames, and call sites or mocks that use the old names need a look. A test should check that a false result from `phoneVerify` emits false without syncing the user, and that true triggers the sync.